When a TimeProgressBar is given new begin and end times while an update is already pending, the old once-a-second update chain keeps running alongside a new one. This multiplies redraws with each time change. Resetting the times should leave exactly one update chain running.

Right now scheduleUpdate posts a fresh lambda to the view's message queue every time, so each pending update is a distinct object. When the method that assigns beginsAt and endsAt calls updateProgress, it probably schedules again. Any update already queued for the earlier times stays queued and keeps rescheduling itself. Because each posted lambda is a different instance, there is no handle that could be passed to removeCallbacks to cancel the stale one.

I'll hold a single Runnable in a field that calls onScheduledUpdate(this) and post that same instance every time. Then, just before updateProgress in the time setter, I call removeCallbacks with it so the earlier chain is dropped. Keeping a Handler or a flag would also work, but reusing one Runnable with the view's own removeCallbacks is the simplest fix. One thing needs a look: the field is initialised after scheduleUpdate in source order, so I have to confirm nothing calls scheduleUpdate during construction before the field is set. A test should set times twice and check that only one callback is pending.